DeviceServicesRecord is harder to read than it should be. Collections are built with raw HashMap constructors, which draw unchecked warnings. Locals are declared on one line and assigned on the next. Some temporaries carry numbered names such as device2, iterator2, explorerId2, routes2 and hasChanged2. A local TRANSPORT_ID string is declared in two methods and never used. Cleaning this up matters because the class is synchronized, route-merging logic that people need to reason about. The behaviour of every public method must stay exactly the same, and the class should compile without those warnings.

The class keeps a base Device, a servicesMap of Description by sid, an enabledExplorers map, and an inetExplorerDevices map holding one Device per inet explorer. Its methods merge routes from those per-explorer devices into a deep copy of the base device. The logic is sound, but the code has a lot of noise. enabledExplorers, inetExplorerDevices and servicesMap are created with raw new HashMap(), which gives unchecked-conversion warnings. Several methods, including getInetExplorerDevice, getDevice, getDisabledDevice, getServices, getPublicServices and isExplorerEnabled, declare a local and then assign it on the next line for no reason. getConsolidatedRouteDevice and removeInetExplorersWithMatchingRoute each declare a String TRANSPORT_ID = "inet" that is never read, while the calls pass the "inet" literal directly.

The numbered names make it look as if there were two variables when there is only one. In the constructor, device2 is a copy of the argument; it is assigned to this.device and then has its routes nulled. I can build the copy straight into this.device and null this.device.routes. That is the same object, so the comment about the base device never holding routes stays true. In the route-collecting loop I rename iterator2 and explorerId2 to iterator and explorerId. In getDeviceAndAllExplorerRoutes I rename routes2 to routes. Before doing that I need to check that no other variable with the same name is already in scope in those methods. The renames compile only if the earlier names are not declared in an enclosing block, so I will confirm that while editing.

Some temporaries exist only to be returned. In the change-detection path, hasChanged2 is just hasChanged || hasRouteChanged passed to DeviceChangedResult, so I inline the expression. In the route comparison helper, c1 and routesDifferent wrap one call to WPDeviceUtil.updateRoute. I can return WPDeviceUtil.updateRoute(r1.deepCopy(), r2) directly. The deep copy must stay, because the comment says updateRoute merges into its first argument; passing r1 itself would change stored state.

I am deliberately not extracting a shared class-level "inet" constant. The code already uses the literal in every call, and adding a constant would be a separate design choice. Deleting the dead locals is the smallest change with no behavioural risk. For the same reason, isExplorerEnabled keeps its Boolean isEnabled = false followed by the map lookup, with only the declaration and assignment joined. I also leave the merge semantics in getDeviceAndAllExplorerRoutes alone, where the last route iterated wins per explorer key.

The neighbouring Thrift-generated classes are being tidied in the same pass. In ConnectionInfo and DeviceAuthenticationRecord, raw type bytes are replaced with TType names and literal isset indices with their named ID constants. That is the same kind of readability work, and it does not touch this class's logic. Nothing outside this file needs to change for these edits, since no signatures or visibility change.

Existing tests should still pass without modification. A test that pins this down would do several things. It would construct a record from a Device that has routes and assert that getDevice(false) returns routes only from the explorer devices, never from the base copy. It would check that the device passed to the constructor is not modified, since the routes are cleared on the copy. It would also check that the route-difference helper leaves its first route unchanged after comparison, and that getServices returns a new list each call, so mutating it does not affect servicesMap.